The health index history fragment no longer builds against the current UI controller and request classes. The controller's page factory and the page view's root-view accessor now go by different names. The history query object has also moved to a different request type. I want the fragment to load its page and request health index history the same way it did before, consistent with the other fragments.

Right now JkxHealthIndexHistoryFragment builds page 41 by calling createPage on the UI controller and returns getContentView from the resulting page view. When it handles ACTION_LOAD_HISTORY, it casts the action object to HealthIndexHistoryQuery before passing it to NetManager2.queryHealthIndexHistory. The UI controller API has been renamed to createView and getView2, and every other fragment I'm touching is switching over to that pair. The query argument type is now DataRecord26, and the name is unclear to me. So this fragment needs the same treatment.

I'm keeping the changes mechanical. I'll swap the factory and accessor names, and the import and cast for the query type. I'll leave the page id, the action handler and the request flow untouched. I could wrap the old names instead, but that would split the codebase across two conventions. I still need to check that queryHealthIndexHistory accepts DataRecord26 and that whoever dispatches ACTION_LOAD_HISTORY actually passes an instance of it, otherwise the cast fails at runtime. A test should open the fragment, check that a non-null view comes back, then trigger the load action and confirm a request goes out.